The navigation content dispatcher casts its stored arguments to unclear short type names for the pager state and the modifier. The rest of the navigation code is moving to the real Compose types, PagerState and Modifier. The composables it calls, PaperPager, MockTestsScreen and SingleGroupFragment.Content, probably take those types now. The dispatcher should cast to the same readable types so it stays consistent with its callees and still builds. Its behaviour must not change: the same branches, the same argument order and the same changed flags.

The lambda switches on an id. Case 1 casts `first` to `androidx.compose.foundation.pager.b_2` and hands it to `PaperSectionsKt.PaperPager`. Case 2 and the default branch cast `second` to `androidx.compose.ui.h_2` and pass it as the modifier to `MockTestsScreen` and `SingleGroupFragment.Content`. Elsewhere in the project, pager state fields are being retyped to `PagerState` and modifier references to `Modifier`. This dispatcher is one of the call sites that still names the old types, so its casts no longer match the rest of the code and probably no longer match the target parameter types either.

The fix is narrow. I replace only those two cast targets with `androidx.compose.foundation.pager.PagerState` and `androidx.compose.ui.Modifier`. I leave the casts whose meaning is still unclear as they are: `androidx.compose.runtime.internal.a_2`, `androidx.paging.compose.d_2`, `List`, `Map` and the domain types. Guessing replacements for those could introduce a wrong cast that only fails at runtime. The flag constants 3073, 71 and 65 and the branch structure stay as they are. The comment above the default branch still talks about "an h_2, a d_2". It probably wants a wording update to say Modifier, and I still need to look at it.

I also need to confirm that `PaperPager`, `MockTestsScreen` and `Content` really declare `PagerState` and `Modifier` parameters. If any of them still expects the old name, the call no longer compiles. A test should invoke the lambda for id 1, id 2 and some id above 2, with a real PagerState and Modifier. It should check that each branch reaches its composable without a ClassCastException and returns Unit.